When copying a bundled geodatabase asset into the files directory fails partway, a truncated file stays behind. Because the copy only happens when no file of that name exists, every later launch reuses the broken file. A failed copy should leave nothing behind, so the next attempt copies again.

Right now getGeoDatabase in ArcGisLayerFactory copies the asset named by layer.definition.technicalName only when the target file doesn't exist yet. It catches IOException and just prints it, then builds a Geodatabase from the path anyway. FileUtil.copyInputStreamToFile behaves the same way: it catches any Exception, prints it, and closes both streams in finally. The trouble is the existence check. Once a partial file is on disk, it counts as a finished copy forever. Adding validation such as a size or checksum check would need the expected size and is more than this calls for. Deleting the file on failure is enough to restore the retry.

I'll call file.delete() in both catch blocks. FileUtil's catch handles errors during the copy itself. The factory's catch probably handles failures around opening the asset, where there may be no file to delete. The Geodatabase is still constructed on a missing path after a failure, and I'm leaving that as it is. A test should simulate a stream that throws mid-copy, then assert that no file remains and that the next call copies again.